The confirmation prompts in the app look inconsistent. Examples are the ones for clearing the cache, logging out, removing someone from a live room, switching room modes, deleting a video and allowing installs from unknown sources during an update. They use the older tip dialog style rather than the white-styled tip dialog. All of these prompts should show in the white style, keeping their current texts, buttons, colours and confirm behaviour, so the app looks consistent.

Right now the settings screen builds its clear-cache and logout confirmations with AppTipDialogFragment.newInstance. It attaches a BaseDialogFragment.OnDismissListener whose onConfirmClick does the real work, then shows the dialog on the support fragment manager, tagged with the class's name. The logout prompt passes extra arguments: the tip text, a "tuichu denglu" label and R.color.gray_3, plus further parameters. The same pattern repeats in MineDrawFragment, the zhibo click listeners, VodListFragment and UpdateAppOperateUtil.

The white-styled dialog, AppTipWhiteDialogFragment, exists in the common package. The plan is to swap every call site to it, not to change how AppTipDialogFragment itself looks. That keeps the old class available if anything else still needs it. It also means I have to check that AppTipWhiteDialogFragment offers every newInstance overload these sites use. That covers the single-string form, the text-plus-title form, and the longer form with a colour resource and boolean flags, as used in UpdateAppOperateUtil. It must also expose setMOnDismissListener and the mOnDismissListener property. The fragment tag should switch to AppTipWhiteDialogFragment's class name too, so any lookup by tag stays consistent. I still need to search for anything that finds the dialog by the old tag.

Because many files are touched, I'll grep for any leftover AppTipDialogFragment imports and usages, so I don't end up with mixed styles. A test, or at least a manual check, should confirm that each prompt opens as the white dialog with unchanged text and button labels. Confirm must still trigger the same action: clearing the cache, logging out, kicking from the room, switching mode, deleting the video, or opening the install-permission settings.